The item field named `level` does not hold a level. It stores the id of the group a contact or group belongs to, so code that reads it is misleading: "level == 0" suggests depth, not parent. Rename it across the list classes so its meaning is obvious and future edits don't misuse it.

On list items, `level` is documented only as "Assigned group number". In practice it stores a group id. `addContact` writes `this.groupId` into it, the `moveToGroup` implementations return it, and `GroupedList.addItem` and `ItemList.removeGroup` match it against `groupId`. This group item's own constructor also takes a `level` argument, and `buildMenu` offers "clear group" only when it is 0. A reader takes that as "top of a hierarchy", when it really means the group has no parent id. A doc comment even has to warn that the member's level gets this group's id, not this group's level. I'll rename the field to `parentId`, because that matches how it is used.

This is a pure rename. It goes on the field declaration, the constructor parameters, `addGroup` in `ListMenu` and both subclasses, `putItem`, `SortedEntry`, `Group`, and every comparison and comment that mentions it. No behaviour should change. The clear-group check keeps its comparison with 0, and `addItem` keeps its `> 0` test. The remaining files still need a search for any leftover `.level` reads. Compiling is the main check. A quick test should confirm that adding and moving a contact still puts the right group id into `parentId`.